Each screen in the app hard-codes its own full service URL for the backend actions. In this file those are the customer-details and contract-details lookups. ReminderActivity, VerifyCustomer and other screens repeat the same pattern. If the host or path changes, every screen has to be hunted down and edited, and one missed copy means a silent failure. We want each endpoint defined in one shared place. The preferences calls should also use the named private mode instead of a bare 0, so the intent is readable.

Right now ContractCreationScreen1 builds two requests through jsonParser.makeHttpRequest, and each gets a literal URL string: one carries the getCustomerDetails action and the other the getContractDetails action. The same base host and path appear in both, and the same kind of literal is repeated in other screens. Nothing ties those copies together, so any edit to the base URL has to be repeated by hand. I'm replacing each literal with a named field on Constants in the existing Class package, next to AppConfig and JSONParser. Here those are CUSTOMERS_DETAILS and CONTRACT_DETAILS, and the file needs the matching import.

Constants is the better home than AppConfig because the other screens can reference the same class, for example ORDER_REMINDERS in ReminderActivity and CONFIRM_ACK_ORDER_URL in VerifyCustomer. That keeps all endpoints in one spot. Each constant has to resolve to exactly the URL it replaces, including the xAction query. A typo would break only that single call, and it would show up only as a null JSON response. It's probably worth checking that Constants really defines these two names with the right action values. The names don't always follow the action wording, so the mapping needs care.

Separately, getSharedPreferences("BSHUserId", 0) becomes MODE_PRIVATE. The two are the same value, so behavior doesn't change. That matters because ContractCreationScreen2 reads contractDetail and productDetail from this same file, and LoginActivity, CallDetails and others use it too, so all the callers should read the same way. For testing, I'd check that both requests still hit the same URLs as before and that the stored contract and product strings can still be read on the next screen.